Editing an open limit order in virtual trading does nothing. Tapping "Update" on an unfilled order leaves the order unchanged, with its old limit. Users need a changed order to be sent, to show its new limit, and to fill once the new limit is reached, as a new order would.

Right now updateStockOrder in TradingOrderAddViewController has an empty body. Whatever the user edits on an open order, tapping Update sends nothing to the trading server. The new-order path, saveButtonClicked, already does the whole job. It posts the stockOrder to user/orderAdd, the owner reloads the account on the answer, the screen closes without the unsaved-changes prompt, and isSavingUserOrder blocks a double tap. An edited order still carries its id, so the server probably treats it as a replacement of the open order and fills it when it is a market order or its new limit is reached. So I make updateStockOrder delegate to saveButtonClicked rather than write a second request path. I also update the doc comment so it covers edited orders too.

The test should place a limit order at 40 against a last trade of 50 and check that it stays open. Then it should update the limit to 45 and check that the row shows "5 @ 45" and the order is still unfilled. Then it should update to 50 and check that the order fills into a position of "5 @ 50" and the fund drops by 250.